The shop category presenter factory takes its CategoryModel through an unclear type, `a_2` from `e.a`, rather than the standard `javax.inject.Provider`. It should accept a plain `javax.inject.Provider<CategoryModel>` so Dagger wiring and callers use the familiar interface, and the code reads clearly.

Today `ShopCategoryPresenterFactory` keeps an `a_2<CategoryModel>` field, and both its constructor and the static `create` take that type. It is unclear what `a_2` is, and it keeps the factory off the standard `Provider` that Dagger components pass around. I could wrap a `Provider` in an adapter, but that adds a layer for nothing. Swapping the import, field, constructor and `create` parameter to `javax.inject.Provider` is the direct fix. The class comment says each `get()` asks for the model anew, and the body of `get()` stays untouched, so whether presenters share a model probably still depends only on how `CategoryModel` is scoped.

The same swap belongs in the sibling factories (ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney, Notice). `OpenStorePresenterMembersInjector` should move from `b_2` to `dagger.MembersInjector`. I still need to check for any remaining `e.a.a_2` references and any callers built around it. A test should build the factory via `create` with a stub `Provider`, call `get()` twice, and confirm the provider is asked both times and two separate presenters come back.